The login screen and several other screens call framework helpers through the classes `a` and `e_2` in `com.jess.arms.d`. These names say nothing about what the helpers do, and they tie the app to that package. Every caller should go through the framework's utility classes, `ArmsUtils` and `Preconditions` in `com.jess.arms.utils`. Message display, activity launches and the agreement and privacy links must behave exactly as they do now.

Right now LoginActivity imports `a` and `e_2` from `com.jess.arms.d`. `showMessage` calls `e_2.a(message)` and then `a.e(message)`. `launchActivity` calls `e_2.a(intent)` and then `a.f(intent)`. The agreement and privacy click cases each build an Intent for WebViewActivity with a "url" extra and pass it to `a.f`. The package and class names give a reader no hint of their purpose. `e_2.a` is probably a null check that runs before the real call. I am only moving each call to its utility-package owner: `a` becomes `ArmsUtils` and `e_2` becomes `Preconditions`. The method names `a`, `e` and `f` stay as they are, so the order of calls and the arguments do not change. This file already uses imports, so I swap the two import lines and do not switch to fully qualified names. The search, book-city, welfare, setting, logout and mine screens make the same calls, some imported and some fully qualified, and they all need the same edit. Otherwise some callers would still depend on the old package.

The comment above `showMessage` still names `a.e`, so it should get a look so that it matches the new owner. No behaviour is meant to change. The project has to compile with no remaining references to `com.jess.arms.d`. A check should confirm that tapping the agreement and privacy links still opens WebViewActivity with the same URL extra. It should also confirm that `showMessage` and `launchActivity` still display the message and start the intent as before.